The arrival-alarm list screen's background refresh task no longer fits the activity it drives. The activity now hands its group tabs to the shared tabbed-list pager adapter and uses a standard ViewPager, but the task still refers to the older adapter type and pager calls. It also uses older names for loading the alarm list and for the scroll-position step. The task should build again. Group tabs should refresh after a reload, the chosen page should open, and the list should return to its previous scroll position.

The task is a Runnable that switches on `kind`. In case 0 it reloads the alarms through `YtlogObserver.loadAlarms`, rebuilds the position index, and reloads the current group's adapter. It then updates the title and ends by calling `ArrivalAlarmList2Act.saveScrollPosition`. Case 1 rebuilds `groupList`, `groupNames` and `groupIndexMap` and reloads the alarms through the same loader, then calls `refresh()` on a `SmartTabsPagerAdapter`. A later branch selects `pendingSelect` and calls `viewPager.showPage`. The activity now declares `pagerAdapter` as an `AdapterUpdater` and wires its page listener with `addOnPageChangeListener`, so the task's adapter type and the `refresh`/`showPage` calls no longer match.

I am keeping the task as it is and only moving it onto the names the rest of the code uses. `AdapterUpdater` is a `PagerAdapter`, so `notifyDataSetChanged()` makes the pager ask again for `getCount`, which for kind 0 reads `groupIndexMap`. `setCurrentItem` is the ViewPager call for switching pages. The loader becomes `loadArmList`. The final step becomes `restoreScrollPosition`, because case 0 ends a reload and the list should probably return to where the user was, not record the position again. Whether that helper exists with that behaviour still needs a look, as does the loader's new name in `YtlogObserver`. The existing null check on `pagerAdp` stays.

A test should cover a reload with several groups. It should check that the tab count follows `groupIndexMap` after case 1. It should check that `currentPos` selects the right page, and that the list's scroll offset is kept after case 0.